The shared Robolectric test helpers have no single frame policy. Frames run freely unless a test pauses the Choreographer itself, which only the friends events test does, right after reaching a screen with a spinner and shimmering photos. Any other test that lands on a screen with an endless animation can hang the main thread. Compose content that changes is not re-measured, because the host never draws, and dialogs and pop-ups get no layout at all. Every test should get the same behaviour: frames follow the clock from app start, and each idle leaves every on-screen window laid out.

Today `startApp` grants notifications, marks the network online and builds `SplashActivity` with `Robolectric.buildActivity(...).setup().get()`. `started` and `next` build the next activity the same way. None of them runs anything after setup, so a freshly brought-up screen has had no frames yet. `idle()` is just `idleFor(Duration.ofMillis(50))` on the main looper. `showsLaidOut` measures and lays out `root(activity)` before checking texts. The friends events test calls `ShadowChoreographer.setPaused(true)` after its menu click, and its comment says why: the lists spin an indicator and shimmer photos, and `idle()` has to return during an endless animation.

The root cause is that the frame policy is set per test, not per harness. With the Choreographer unpaused, an animation that keeps posting frame callbacks can keep the looper busy, and a test only finds out when it stalls. A second gap is that the host draws nothing. Compose measures a changed layout inside its view only when that view is drawn, so after a state change the tree can show stale content until someone forces a measure. `showsLaidOut` covers that for one root of one activity, but not for dialogs, pop-ups, or other Compose roots in the same window.

I want to pause the Choreographer at the top of `startApp` and drop the ad-hoc pause from the friends test. From then on frames wait for the clock. As I understand the paused mode, a frame is due every 15 ms of looper time, so 50 ms of idling runs the due work plus three or four frames, enough for composition, traversals and a few animation steps, and an endless spinner can't pin the thread. After the clock advance, `idle()` walks every window on screen and calls `measureAndLayoutForTest()` on each Compose root, much as Compose's own test rules do. It then runs `looper.idle()` once more so work posted during layout is drained. To find the windows I read `WindowManagerGlobal`'s `mViews` by reflection and copy it, so a window added during layout doesn't disturb the iteration.

Rejected alternatives: keep pausing inside individual tests (fragile, and it is exactly what fails for the next screen with a shimmer), or extend `showsLaidOut` to every call site (it still misses windows that aren't the activity's decor view). Making `idle()` itself do the layout is the one place every assertion goes through.

Other pieces have to move with it. `startApp`, `started` and `next` should share one helper that builds the activity and immediately idles, so each screen has had its first frames before the test looks at it. `showsLaidOut` should measure all Compose roots under the activity's decor view, not a single root, since before the first frame there may be none. I still need to confirm that `roots` handles a view with no Compose content, and whether Robolectric resets the paused flag between tests or whether it leaks into tests that never call `startApp`. That probably resets, but it needs a look.

Tests should pin down three things. The friends events flow still reaches its lists and returns from `idle()` without its own pause. A screen whose content changes after a view-model action shows the new text after plain `idle()`. A dialog's Compose text is visible to `shows` after idling. Because `until` gives up after 20 000 ms, a regression in the frame policy should surface as a timeout rather than a silent hang.